Alert notifications from the messaging service misbehave. Only the first alert opens the app when tapped. Later ones, even when several are posted, do nothing. The service's text-to-speech engine is also never released when the service goes away. Every posted alert should open the app's main screen when tapped, and speech resources should be freed when the service is destroyed, so they don't leak.

Right now each alert builds its PendingIntent through PendingIntent.getActivity, with request code 0 and FLAG_ONE_SHOT. Every notification gets the same code and an equivalent intent, so they all share one PendingIntent. After the first send, the one-shot token is spent, and tapping any other alert does nothing. Giving each notification its own request code would also work. But all of them open the same default screen with FLAG_ACTIVITY_CLEAR_TOP, so distinct intents aren't needed. Switching to FLAG_UPDATE_CURRENT keeps the shared PendingIntent reusable and refreshes its extras. One thing still needs a check: newer Android versions may require an explicit mutability flag here.

The TextToSpeech engine is created in onCreate but never shut down, so I'm overriding onDestroy to call textToSpeech.shutdown() before super. The speech queue is filled from message callbacks and drained from the utterance-completion listener, which probably runs on another thread. A plain LinkedList isn't safe for that, so I'm switching it to ConcurrentLinkedQueue. Tests should deliver two alerts, send each contentIntent, and check that both start HomeActivity. They should also check that the TTS engine reports shutdown after onDestroy.